The regen check applies its delay thresholds the wrong way round. Every SATIATED regen is held to the long maximum delay, while players below a full food bar are held only to the shorter minimum. Normal regeneration gets flagged too eagerly. The stricter threshold should apply where the food bar is not full, and the looser one should apply everywhere else.

Today, for a SATIATED regain, the first test compares timeSinceRegen, measured from lastDamage, against maxRegenDelay. That means every satiated regen faster than the longer delay gets flagged. The food-level branch then applies minRegenDelay when foodLevel is under 20. The shorter bound is already implied by the first test, so it can never add a flag of its own. The inline comment even says "the shorter minimum delay still applies", which matches the swapped values. I plan to swap the two constants: minRegenDelay becomes the baseline for all satiated regen, and maxRegenDelay applies only when the food bar is below full. I will also rewrite the comment. The flag call, the message and the cancelOnFail handling stay as they are.

One edge case is a fast regen with food under 20, which can still flag twice on a single event. That probably needs a look. A test should cover three cases. First, food at 20 with a delay between min and max must not flag. Second, food below 20 with the same delay must flag. Third, any delay under min must flag.